Pressing Back on the editing screen frees the photo's pixel memory while the screen is still closing. If the exit transition draws the screen one more time, it draws an already-freed bitmap and can crash. The photo should stay drawable until the screen is fully gone.

Right now MasterActivity.onBackPressed calls super.onBackPressed() and finish(), then immediately calls recycle() on `bitmap` and sets it to null. finish() only marks the activity as finishing. The window can still be drawn afterwards, for example during a frame of the exit transition. Any view still holding that bitmap then draws recycled pixels, and Android throws when a recycled bitmap is drawn. The memory release belongs at the point where the screen is really gone, so I am moving the recycle-and-null block into onDestroy. It goes after the banner ad is destroyed and before super.onDestroy(). A null check is still needed there, since onDestroy can run without a photo ever having been loaded.

The test for this is in EditingScreenTest. It opens the editing screen through Photos.editing() and calls onBackPressed. It then asserts isFinishing() and draws the decor view into a Canvas backed by a fresh bitmap the size of the screen, to stand in for that last transition frame. That draw must not throw.